The football collection fragment and the football time-list child fragment each still hold a leftover push-executor field and shut it down when destroyed. Pushes now run on the main thread, so nothing creates it. The dead field and its teardown should go, leaving clearer fragment code.

In FootballCollectFragment, the public field mSingleThreadPool is typed as Executor. Its own comment says pushes now run on the main thread, so nothing creates it and the shutdown at destroy finds it null. The teardown checks whether it is an ExecutorService and shuts it down if so. Because the field is always null, that check always fails and the shutdown never runs. FootBallChildTimeFragment has the same field and the same teardown. I'm removing the field, the teardown and the now-unused Executor and ExecutorService imports from both fragments.

I considered keeping the null-safe shutdown as a guard. I'm not doing that, because it suggests a lifecycle that no longer exists. The field is public, so anything outside these fragments that reads or assigns it would stop compiling. That still needs a project-wide look, even though the comment says nothing creates it. The remaining teardown stays as is: mAttentionViewBinder.onDestroyView() in the collect fragment, and the countdown and timer cancellation in the child fragment. A test should confirm that both fragments still build and still tear down cleanly on destroy.